In the chat-driven editing flow, two places that ask the player for a decimal number, the chest type chance and the loot item probability, each carry their own copy of the same parse-and-complain logic. This is a cleanup with no change in behaviour. Invalid input should still produce the existing "gui.invalid-number" message and leave the session on the same step. Keeping one definition lets the two prompts stay consistent as they change.

Right now both the "awaiting_chest_chance" branch and `handleLootItem`, when `lootProperty` is "probability", call `Double.parseDouble` inside their own try/catch. On `NumberFormatException` each sends "gui.invalid-number" with `{input}` replaced and returns. The file already has a helper for integers that does exactly this: it parses, sends "gui.invalid-integer" on failure and returns null. So the cleanest fix is a twin helper for doubles that returns a `Double` or null after reporting. Each call site then reduces to a null check followed by a return, which matches how the integer helper is already used.

Behaviour has to stay identical. On bad input the session step must not advance, so the early return has to come before `setCurrentStep`. In `handleLootItem`, `value` is an `Object`, so assigning the boxed `Double` directly works, and the null check happens before the value is stored. In the chest branch I unbox into `chestTypeChance` only after the check, which avoids an NPE. Inputs such as "NaN" or "1e3" still parse as they did before, since I add no range checks here. A test should confirm that "abc" sends the invalid-number text with the input substituted and leaves the step unchanged, and that "0.5" stores 0.5 and moves on to the loot-table prompt.